The sports guide screen picks its text weights through single-letter static fields on FontWeight (r, s, t, u, w), and holds the typography local in a variable typed r0.j2_2. These names mean nothing to a reader and do not match the public Compose API, so the screen is hard to build and hard to review. Nobody can tell from the code which labels are medium, semibold or bold. The code should name real Compose font weights and use a real type for the typography local. Every label must keep exactly the weight it renders with today, including how weight changes with focus, selection, live and playing state.

Throughout the sports guide composables, each place that chooses a font weight reads one of five letter-named static fields on androidx.compose.ui.text.font.FontWeight. Examples are the nav item label, the game rows and their scores, the header, the channel number, name and program lines, the "Watching", "m left" and "NEXT" tags, and the key legend. Several blocks also declare typographyLocal as r0.j2_2 before passing it to composer.j. Neither form is part of the Compose surface the rest of the code calls. What each letter means is unclear from its name, so the weight logic can only be read by guessing.

The fix is to express each weight through the FontWeight companion's named accessors. The mapping has to be consistent across the whole project, because the other screens changing alongside this one already use it: u is getBold, s is getMedium, t is getSemiBold, and w is getBlack. The only letter this file adds is r, which sits below t in every pair it appears in, and I map it to getNormal. For the typography local, getLocalTypography hands back a ProvidableCompositionLocal, so that is the type the variables should carry. I still need to check that composer.j accepts that type here, as it does in the nearby composer.consume calls.

I prefer naming the companion getters over leaving the letters and adding a comment. A comment drifts from the code, while a named constant is checked by the compiler and reads correctly at the call site. I also avoid building new FontWeight instances from numeric values. That would duplicate what the companion already provides and risk small mismatches. The job is a pure rename of meaning, so no condition, alpha, shadow or layout argument should move.

The conditional weights are where a slip would show, so I have to preserve each branch exactly. The nav item labels use Medium only when neither focused nor selected, otherwise SemiBold. Game rows use Normal only when unfocused and not live, otherwise SemiBold. The channel number is SemiBold when focused and Medium otherwise. The channel name is Bold when focused, SemiBold when playing, and Medium otherwise. The program line is SemiBold when focused and Normal otherwise. A few local names now contradict their values: the variable called semiBold actually holds Bold, and the one called bold holds SemiBold. The comments also still say "weight s", "weight u" and "weight r". I'm keeping the values as they render today and should at least note these names and comments as worth a later cleanup so nobody "fixes" the value to match the name.

Beyond this file, the same letter fields appear in other screens, and they need the same treatment. The category screen, the add-playlist screen and the UI helpers are among them, and other places probably use them too. Any leftover reference to the letter fields or to r0.j2_2 will keep the project in its current state, so a project-wide search for FontWeight followed by a single letter, and for j2_2, is needed.

A test should pin down the rendered weights rather than the source text. A Compose UI test can render the nav item, a game row, a channel row and the legend in each relevant state: focused or not, selected or not, live or not, playing or not. It should then assert the FontWeight on each text node. The expected values are SemiBold for a focused or selected nav label and Medium for a plain one, Bold for a focused channel name, Bold for the "NEXT" tag, and Normal for an unfocused non-live game row.